The live and nearby matches list still references the filter screen and the tournament matches screen directly by class. That ties it to the filter and tournament parts of the app, so those parts cannot be separated or built on their own. The list should open the same filter and tournament screens, with the same extras, without depending on those classes at compile time. The matches endpoints it calls now hand back plain JSON objects, and the list must keep reading the match array and config from them so that paging, refresh and sponsors work as they do today.

Today MatchesLiveFragment imports FilterCommonActivity and TournamentMatchesActivity and builds explicit intents from them in three places: onFilterActivity, openTournamentActivity, and the result path that handles "isFinishActivity" by opening the tournament for matchItem.getTournamentId(). Each of those imports is a compile-time link from this fragment into the filter and tournament packages. The same link shows up in ExploreHomeFragmentKt, which holds a TournamentFragment, and in ResumeLiveScoreManager, which opens MatchScoreCardActivity. As long as these references stay, the packages cannot be moved apart.

I'll build each intent from a class name relative to the app package through a Utils helper: "filter.FilterCommonActivity" and "tournament.TournamentMatchesActivity". ResumeLiveScoreManager gets the same treatment with "scorecard.MatchScoreCardActivity". I considered pulling interfaces into a shared module. But these call sites only need an Intent and a set of extras, so a name-based intent is the smallest change. Every putExtra, request flow and launcher around them stays as it is. ExploreHomeFragmentKt needs more because it calls methods on the tournament fragment. There I'll keep a plain Fragment and route creation and method calls through HomeScreens. It also casts to AppCompatActivity instead of ExploreHomeActivityKt for the action bar.

The second need is the response type. Both the nearby/filtered fetch and getMatchesByAssociation currently declare Call<BaseResponse<JsonArray>> and a CallbackAdapter typed the same way, so baseResponse.getData() is already a JsonArray. The API client methods will return Call<JsonObject>, so the local Call variables must change to that. The callback becomes the raw CallbackAdapter with a raw BaseResponse, and I read the list with getData().getAsJsonArray(). The early return when the fragment is detached, the error handling, and the getJsonConfig() read stay as they are.

Edge cases. getAsJsonArray throws if data comes back as an object or primitive, and a null data now fails at that call rather than later. I need to check what the error branch above it guarantees before relying on data being present. With a raw BaseResponse, getData() probably returns a JsonElement. That needs a look in BaseResponse so the call compiles and no unchecked cast hides a mismatch. On the intent side, a misspelled name or a screen not packaged into the build won't be caught by the compiler. It would surface as ActivityNotFoundException on startActivity, so the strings have to match the real class paths exactly.

Other places to touch: the ApiClient declarations for these endpoints, and any other caller of the "get_matches" tag that shares onStop cancellation. getYourAppLiveMatches is the obvious one, and I'll confirm it still compiles against the new return type. ExploreHomeFragmentKt's filter path should also switch to the name-based filter intent so nothing in the home area still imports FilterCommonActivity. The Places and Gson imports stay, and I add JsonObject.

A test should pin down the component class name and extras of each built intent. For the filter screen that means the filter value; for the tournament screen, "title", "tournamentId" and "extra_selected_tab_name". It should also feed the match callbacks a JSON object whose data is an array and check that the same MultipleMatchItem list comes out as before. A case where data is not an array should fix whatever failure behaviour we decide on.